The safety-state class still imports the Sunrise IO type enum from the io-model package under its old capitalisation, SunriseIOType. The enum has moved into the Sunrise API package as SunriseIoType, and the request service already uses the new name. This class therefore no longer compiles. It needs to resolve the enum at its current location so the referencing-state queries build again.

This class builds two generic read-IO requests through SSRFactory.createGenericReadIOSSR. One reads the position referencing bits and the other the GMS referencing bits. Each request names the IO group as SAM_SUNRISE_IO_GROUP_PREFIX plus the device name and passes SunriseIOType.BITARRAY from the ioModel package. As part of the wider package reshuffle, that enum is now SunriseIoType in controllerModel.sunrise.api. SunriseRequestService already switches its import, its getIOValue signature and its valueOf parsing over to the new type. So the old reference here breaks the build, and if the argument types diverged it could also stop matching the factory's parameter type.

The fix is small: repoint the import and rename both BITARRAY usages. I am not adding a compatibility alias in the old package, because the related files are all moving to the new locations directly. Behaviour should not change. The same constant goes to the same factory call with the same group name, IO name and trailing false flag, and the response handling stays as it is. I still need to check that createGenericReadIOSSR's signature now takes SunriseIoType, and grep for any other leftover SunriseIOType references. A test of the referencing queries should confirm that the request carries the BITARRAY type and the expected group name built from the prefix and the device name.